The view fields in IxreTraBinding2 have names that say little about the views they hold: "button", "text", "bottom", "clouds", "bar", "rightIcon", "leftIcon", "swipe" and similar. Several suggest the wrong role. For example, "animationOne" is really the connecting animation and "connectBg" is one of the dividers. Reading the binding logic means constantly looking up which view each name points at. The fields should have names that describe each view's role, with the comments updated to match. Every view must keep receiving exactly the same bindings, listeners and lifecycle calls it gets today.

Today the binding clears tags in its init block, points each included binding's `j` at itself, and then drives everything from the dirty bits. The 0xe00 block sets visibilities and texts from the view data. The 0x800 block sets fixed strings, icons, animations and the cards click listener on a full rebind. Smaller blocks handle charger state, UI state and loading. Every pass ends with `h()` on each included binding, and the pending-bindings check, invalidate-all and lifecycle forwarding walk the same set. The logic is fine. The trouble is that the names hide what each view is. `profile`, `rightIcon`, `leftIcon`, `swipe`, `startCharge` and `bar` are all included cards. `text` is a status line next to `button`. `cloudContainer`, `statusText` and `infoText` together form a banner. `noCharger` is really a footer shown while not loading.

I am going to rename by role and keep the structure as it is. The included cards become `primaryCard`, `secondaryCard`, `tertiaryCard`, `timerCard`, `progressCard` and `bannerCard`. `commandBar` keeps its name. The plain views get names like `cancelButton`, `contentFrame`, `bottomPanel`, `amountText`, `infoLayout`, the `labelOne`–`labelThree` and `valueOne`–`valueFour` groups, `footerLayout`, `confirmButton`, `closeButton` and the `banner*` views. I considered leaving the field names alone and only adding comments. That would leave every call site just as hard to read, so renaming the fields is the better choice.

The tricky part is that some new names are already in use by other views. The old `text` becomes `statusText`, while the old `statusText` becomes `bannerText`. The old `clouds` takes the name `animationOne`, the old `animationOne` (connecting) moves to `animationThree`, the old `animationThree` (loading) moves to `animationFour`, and the old `animationFour` (success) moves to `animationFive`. `connectBg` becomes `divider5`, and the old `divider5` becomes `divider6`. The dividers are also renumbered, so `dividerTwo` becomes `divider1` and `dividerOne` becomes `divider2`. I have to map each use from its old meaning, not by matching text. A naive replace would send the connecting dimension and animation to the ending-animation view, or bind the connect title onto the wrong text.

The fields are declared outside this class, so the declarations and the code that fills them probably need the same renames. That still needs a look. The comments that name views also need updating: the one on the click listeners now names `amountText` and `valueThree`, and the one on the view-data pass now names `bannerLayout`. The local `bottomAltDimen` and `connectingAltDimen` must read from `bottomPanel` and `animationThree`. `cloudsAnimationName` changes from "clouds.json" to "animationOne.json". That is an asset string, not a field, so I still need to check that an asset with that name exists. The order of the `h()`, `m()`, `o()` and `y()` calls across the included bindings stays the same.

Edge cases are the ones the binding already handles. With null data, every visibility falls back to false and every text to null, and `hiddenLayout` is still forced hidden. `bannerLayout` is still shown whenever the view-data block runs, because `hasViewData` is set even when data is null. `textTwoClick` and `subtitle2Click` still reach `amountText` and `valueThree` as null when there is no view model. `profileValue` and `statsLoading` still go to `primaryCard`, while `bannerCard` also takes `statsLoading`.

A test should inflate the binding and check that each view gets the same binding as before. The connecting view should get the connecting animation and its alternate dimension. The ending animation should land on `animationOne`, and the loading asset on `animationFour` and `animationSix`. `infoLayout` should carry the cards click listener, and `divider5` should follow `connectionInfoVisible` while `divider6` follows `statusVisible`. The test should also confirm that all seven included bindings still get `h()`, `o()` and the lifecycle owner, and that the pending-bindings check still looks at each of them.